Across the admin fragments, each response handler parses the reply into a named temporary JSON element that is used only once before being turned into an array. The names vary (jR, tradeElement, e, rootTree, jsonElement), which adds noise. The handlers should read uniformly, with no change in behaviour.

In handleResponse and handleDownloadResponse, the code parses the message with JsonParser into jR and then immediately takes jR.asJsonArray. jR is never used again. The sibling admin fragments follow the same two-step pattern, each with its own name for the temporary. A few of them, such as AdminYServerFragment, AdminOtherSettings and AdminOnlineMusicFragment, give it an explicit JsonElement type. I will chain the call into a single expression that assigns jsonArray directly. The exception behaviour stays the same: a parse failure or a non-array body still throws inside the existing try and goes to the same handler.

Where the explicit JsonElement type was the only use of that import, the import has to go, or it is left unused. I should grep each touched file before removing it. I keep the deprecated instance parse call instead of switching to the static parser API, because swapping APIs is a separate decision and this is a pure tidy-up. There is no new logic to test. A quick check that malformed and non-array bodies are still caught is enough.